The update-check dialog code in UpdateCheckTask is out of step with the rest of the app. It imports CommonUtil from a package path other files no longer use, and it sets CustomDialog fields under old names. Bring it onto the shared CommonUtil and the current CustomDialog field names so it builds and behaves as before.

UpdateCheckTask builds a non-cancelable CustomDialog around an inflated view. It gives the dialog an OK button whose label comes from CommonUtil.getString and a callback that handles the update action. Right now it imports CommonUtil from app.common.base.util and assigns dialog.contentView, dialog.positiveListener and dialog.positiveText. Other files are being moved onto a single app.common.CommonUtil, and HomeActivity already sets confirmText, confirmCallback and cancelText on CustomDialog. So this file probably refers to names that no longer line up, and I align it with the rest rather than keep aliases for the old names.

The fix is a rename only. The import moves to app.common.CommonUtil. The view goes into customView, the callback into confirmCallback, and the OK text into confirmText. Nothing else changes: cancelable stays false and the close icon still dismisses the dialog. I still need to check that CustomDialog really declares customView and renders it the way contentView was rendered. A test should show the dialog with the custom view and OK label, confirm that OK runs the callback, and confirm that back or an outside tap does not dismiss it.